The property list fragment no longer builds against the rest of the app. The three filter events it listens for (offer type, category, status) have moved to a new package and now expose their payload through one shared accessor. The map and view pager fragments are being updated the same way. The list fragment still imports the old locations and reads payloads through a method called `a()`. Its component setup and its list animation wrapper also use names that are unclear. The fragment should compile, keep its current behaviour, and read clearly.

Today the fragment imports `CategoryChangedEvent`, `OfferTypeChangedEvent` and `StatusChangedEvent` from the `sd.aqar.properties.events` package and pulls each payload with `event.a()`. The sibling fragments are switching to the `wrappers` package and calling `getValue()` on all three events. That tells me the event types now share one value-holding shape. The list fragment has to follow both the new package and the single accessor, or it stops compiling. The `@Subscribe` handlers and the presenter calls they make stay exactly as they are.

Two other spots use names I can't read meaningfully. `injectDependencies` calls `appComponent(...)` and `propertyListModule(...)` on the `DaggerPropertyListComponent` builder. The map fragment's builder is moving to `setAppComponent` and a `set...Module` style, so I'll use `setAppComponent` and `setModule` here. I still need to check that the list component's builder really declares `setModule`, because the map one uses `setPresenterModule`. The adapter wrapping refers to a class written as `jp.a.a.a.a_2` and calls `a(false)` on it. The comment says it wraps the inner adapter, and it lives in the jp.wasabeef recyclerview adapters package. I'll import the alpha fade-in adapter properly and call `setFirstOnly(false)`, so items keep animating on every bind and not only the first time. That matches what the `false` argument does now.

I'm keeping this to renames and leaving behaviour alone. The `onOfferTypeChanged` handler passes the offer type id to `presenter.setCityId`, and `onStatusChanged` passes the status id to `setOfferTypeId`. That routing looks wrong and deserves its own look. I don't want to fold it into a compile-level cleanup without checking the presenter's intent.

The main check is that the project builds with every fragment on the new event package. Beyond that, a test should post each of the three events and confirm the presenter gets the same setter call with the same id as before. I'd also confirm the list still animates items after scrolling, which is the first-only flag at work.